Voice alarm time windows that cross midnight (for example starting at 22:00 and ending at 06:00) never match. An alarm inside such a window is treated as outside it, because the check wants the time to be both after the start and before the end. Overnight windows should match correctly. Also, an end time with no time-of-day part should be rejected cleanly rather than crashing the check.

Right now, once the start string splits into date and time, I take `endTime.split("T")[1]` without checking it. An end value with no "T" throws an ArrayIndexOutOfBoundsException. That is outside the ParseException catch, so it escapes. I'll split into an array and, if it doesn't have exactly two parts, log through Logger2 and return false, the same way the start side is handled. The comparison itself returns false early when the alarm's hour and minute fall before the start, and again when they fall after the end. That is only right when end is at or after start. For an overnight window the two conditions can never both hold.

Instead of reordering the early returns, I'll compute `afterStart` and `beforeEnd` as booleans using the same inclusive, minute-precision comparisons. A window wraps when the end minute-of-day is strictly less than the start. A wrapping window accepts either condition, and a normal one needs both. Equal start and end does not wrap, so it still matches only that exact minute. Tests should cover 22:00–06:00 at 23:30, 05:00, 12:00, and both boundaries, plus a normal window and an end string with no "T".